The add-on export test for engine building files only checks the exporter on a hand-packed "BLD1" byte buffer. It never goes through the building viewer. Users start the export from the viewer's install add-on button while a review is open, and the catalog expects an .mcaddon back from that flow. We want that path covered: opening a building in review, pressing the button, and getting a finished add-on returned with the right display name. The standalone file-format test should give way to it, so the behaviour is not tested twice.

Right now exportsEngineBuildingFile in AddonExportTest writes a magic header and a flat list of little-endian ints into barn.bld. It calls export with volume 1 and the name "Barn". Then it checks that sourceVolume is 2 and that the behaviour pack's tile_0000 structure names minecraft:oak_planks. The test encodes the engine's file layout by hand, and it calls the exporter directly. It says nothing about whether the viewer actually starts that export or hands the result back.

The better place for this coverage is an engine-side Robolectric test that drives the real flow. It installs a fake minecraftpe 1.21.90 package and builds a building file with the engine harness instead of raw bytes. It starts MainActivity in REVIEWING mode and waits for the review screen to be ready. Then it clicks reviewInstallAddonBtn and runs frames until the activity finishes. The palette lookup for oak_planks moves over unchanged, because the building file still refers to blocks by palette id. Once that test exists, the hand-written byte-buffer version here only duplicates it and ties this test to the file format, so I will delete it. Afterwards I should check that the imports it alone needed are still used.

The new test should pin RESULT_OK and the addonExportReady flag. It should check that the display name comes back as "Tiny House" and that the file name starts with "Tiny_House_" and ends in .mcaddon. It should also check that the exported tile still contains minecraft:oak_planks, so the block mapping through the palette stays covered.